Once a /noores walk finishes, gives up for low memory, or loses its player, the plugin still treats a walk as running, so no new walk can start until a restart. Also, naming a world that does not exist is not handled cleanly. Both should work: a new walk after one ends, and a clear prompt for an unknown world.

The plugin keeps the active walk in oreDestroyerThread and refuses a new /noores while that field is set. NoOresThread has three ways to stop: it prints "Complete!", "Memory running low... giving up" or "Player not found... giving up", then cancels the scheduler's tasks and returns. None of these clears the field, so the plugin goes on blocking new walks after the old one has stopped. I clear the field at each of those three exits, right after cancelTasks, so the guard only fires while a walk is really running. Resetting it at each return in the thread keeps the command handler simple. In the command handler, a world name that resolves to nothing leaves w null. That probably breaks later when the walk uses it. I give it the same "What's the world name?" reply and early return as the missing-name case.

In the tests, after the first walk reaches 100%, I run /noores 0 0 15 15 and check that the output ends with "Complete!", which shows a second walk can start and finish. I also add "/noores 1 2 3 4 nowhere" to the bad-argument test and expect a second "What's the world name?" line.